When a user finishes quick-create's exam and topics screen and saves, returning to the main screen does not show the updated study plan; it stays stale until it is reloaded some other way. The title bar can also be out of date after switching bottom-navigation sections. The study plan should refresh right after a successful save, and the title should be current whenever a section is shown.

Right now onActivityResult in MainActivity handles request codes 101, 103, 211 and 8888, but nothing for the quick-create exam-and-topics flow. Its result is simply dropped, so studyPlanFragment never learns that new data exists. I'll give that flow request code 104 and add a branch that calls studyPlanFragment?.onPlanRefreshed() only when the result is RESULT_OK. A cancelled or back-pressed return shouldn't trigger a reload. The safe call also covers the case where the fragment hasn't been created yet. The launching side in the quick-create code has to start its activity with 104 and set RESULT_OK after saving. That lives elsewhere, and I still need to check it, along with confirming that onPlanRefreshed exists and reloads from the source. I'll extend the comment above the branch to list the new code.

Separately, the method that makes layout_title and icon_down_arrow visible and calls updateActionBarVisibility doesn't refresh the title. As a result, it can show text left over from another section. Calling updateTitle() there is simpler than relying on the 211 result path alone. Tests should check that a RESULT_OK return on 104 reloads the plan, that a cancel does not, and that switching sections updates the title.